The HUD gives the player no hint that something new is waiting. When an achievement has been earned, or the daily missions have something to collect or look at, nothing on the main screen says so. The player only finds out by opening those screens. The server already tells the client about these states in its world update. The main screen should show a small, eye-catching marker near the top-left of the HUD for achievements, and another on the Quest button for the dailies. Each marker should light up or go dark whenever the player's state is refreshed.

Today MainLayout builds the name, money and war labels, the bottom bar of six buttons (placed at i * 53 + 1, y 455, 52 by 25), and the tools row. refresh(int what) returns early when World.myPlayer is null. Otherwise it rewrites the name with the level, the two money values and the war line. Nothing on the HUD reflects the achievement or daily-mission status. The client probably already receives that status as two flags, Achievement_Marking and Daily_Marking, filled in by the world update. The AchievementView and AllMissionView replies now ask for the player-status part of the world update again afterwards, which only helps if the HUD reads those flags on refresh.

I want two small labels, each styled as a badge: white 12-size text on a red background with a little horizontal padding. The existing label() helper is the wrong base because it gives white text with a black shadow and no background, so I'll add a sibling helper, mark(int textId). The achievement badge sits at (2, 50), just under the war line, with wrap-content size. The daily badge goes over the top-right corner of the third bar button, ID_MISSION. That button starts at x 2 * 53 + 1, so x 2 * 53 + 40 with y 447 overlaps its edge slightly above the bar's top at 455. Both badges use the strings HUD_ACHIEVEMENT and HUD_NEW, which have to exist in the resources for every language.

For visibility I'll use INVISIBLE rather than GONE. The badges are placed at fixed coordinates, so collapsing them gains nothing, and INVISIBLE keeps their measured size stable. A badge shows only when its flag equals exactly 1. Any other value, including 0 or an unexpected code, hides it. I set both visibilities right after the null-player check and before the text updates. That way each badge follows its flag on every refresh, whatever the what argument is, so there is no need to thread a new what code through the callers. The doc comment on refresh should say that the marks are driven by the world update.

A test should pin down four things. With Achievement_Marking at 1 and Daily_Marking at 0, refresh shows only the achievement badge. Swapping the values swaps the result. A later refresh with both at 0 hides both. A refresh while World.myPlayer is null leaves the badges untouched. It is also worth checking on screen that the daily badge sits on the Quest button and does not cover the Bag or Map buttons next to it.